When the user types a quantity to receive to QA that is out of range, the field is reset on a background thread. That touches Swing components from outside the UI thread, which can cause flaky or corrupted UI state. The reset should happen safely on the event thread.

Right now, when recToQA falls below item.getMinReceived() or above item.getMaxReceived(), the code sets isUpdate, shows the "CannotReceiveSoMuch" message, and then starts a new Thread. That thread calls txtReceiveToQA.setText with the quantity minus the quantity received, requests focus, and clears isUpdate. The deferral exists because the document listener can't mutate the text during notification. But running it on a plain thread means setText, requestFocus and the write to isUpdate all happen off the event dispatch thread. That is a Swing threading violation, and the listener may see isUpdate flip at unpredictable times.

SwingUtilities.invokeLater still defers the work until after the current notification returns. It also runs it on the EDT, so the ordering with the listener's isUpdate check is deterministic. The Runnable body stays the same, and only the surrounding comment wording needs updating. I should check that SwingUtilities is imported in this file. A test should check that the field is reset, focus is requested, and isUpdate is false after the event queue drains, and that no reentrant mutation exception occurs.